Searching the friends list for a friend should work no matter how the user capitalises what they type. Typing a partial nickname in mixed case, such as "Bo" for "Bob", should still bring up the matching friend. This behaviour needs a UI-level regression test.

The existing tests in SearchFriendJobTest drive the app through GroupJobs and JobSteps. I want one more scenario: Ann and Bob follow each other through addfollow calls, Ann logs in, opens the chats tab, taps tv_friend, taps view_search and types a prefix. The existing coverage probably uses a query whose case matches the stored nickname, so a case-sensitive or exact-match filter could slip through. That is why I type the mixed-case prefix "Bo" rather than the full name or an all-lowercase string. It tests partial matching and checks that a capitalised query keeps matching "Bob".

This is a test only. I still need to check whether the search filter already handles this. If it does not, the fix belongs in the search code, not here. I call JobSteps.frames after each tap and after typing so the UI settles, and I assert that j.app.texts() contains "Bob". The texts go into the failure message to make a failure easy to diagnose. The app is stopped in a finally block, the same way the existing test does it.